The app's Room database still declares its tables through the older entity classes (Place, Order, LocaleData, Country, DbPromo and so on) and converts field types through DbConverters. The DAOs and data stores are moving to the Room model classes in the data.model.room package, with new table names such as country, zone, promo and orderInDb. The database declaration needs to register those same entity classes and the converters they depend on. Otherwise the tables Room builds will not match what the DAOs query, and the project will not compile.

Right now SharkClientDatabase lists fourteen entities: Place, Order, LocaleData, Customer, OperationId, Country, PhoneCode, Zone, ZoneSettings, PopupTitlesSettings, DbCarClass, DbPromoDataFromPush, DbPromo and DynamicLink. Its only type converter is DbConverters. The DAOs are being rewritten against the data.model.room types, for example CountriesDao returning CountryRoom and CarClassesDao using CarClassRoom.TABLE_NAME. Their queries now name tables like localeData, country and orderInDb instead of table_countries or tbl_order. Room checks every DAO query against the registered entities at compile time, so the entity list has to name the Room classes or those queries point at tables that do not exist.

I will replace each entity one for one with its counterpart: PlaceRoom, OrderRoom, LocaleDataRoom, CustomerRoom, OperationIDRoom, CountryRoom, PhoneRoom, ZoneRoom, ZoneSettingsRoom, PopupTitlesSettingsRoom, CarClassRoom, PromoDataRoom, PromoRoom and DynamicLinkRoom. The count stays at fourteen. I could keep the old entities and map to the new models inside the DAOs, but the DAO signatures already take and return the Room types directly, so a mapping layer here would only duplicate them. For conversions, the new models rely on RoomConverter and DateConverter, so both go into @TypeConverters in place of DbConverters. If either is missing, any entity field whose type needs it will fail at compile time. I will update the KDoc above the annotation to name both converters.

Some things still need a look. The class comment says to bump the version whenever an entity changes and to add a migration ending at the new number. Table names and columns are clearly changing, yet version stays at 11 and exportSchema stays true, so the version and the migration set need checking before release. OperationIDRoom is declared with @Entity but no visible primary key, and Room requires one, so that needs checking too. The old entity classes and DbConverters probably become unused and can go once nothing else refers to them.

For tests, Room's annotation processing must succeed with the new entity list. An in-memory database test should insert and read back through each DAO, including a field that relies on a DateConverter conversion. A migration test against the exported schema should pin down that upgrading an existing install lands on the new tables.